When two callers ask for the STS token at the same time, only the first one ever gets an answer. While a token request is in flight, a second caller starts no request of its own, but it is never told the result either. Its success or failure callback simply never fires, so whatever was waiting on the token (signing an upload, sending a log) stalls with no error. Every caller should get exactly one answer. Callers that arrive during a request should receive that request's token or its error, without starting a duplicate request.

Today STSHelper uses the `requesting` AtomicBoolean to let only one token request run at a time. The caller that starts it gets `onSucceed` or `onFailed` through the gateway callback. `onFailed`, and both branches of `handleStsResult`, clear the flag and answer only that one `stsInfoCallback`. A caller that finds `requesting` already set takes no branch at all, so its callback is silently dropped. That is the whole bug: the guard against duplicate requests has no path back to the callers it turns away.

I want late callers to wait in a list and be answered from the same result. The part that needs care is the hand-off between "a request is running" and "the request just ended". If a waiter checks the flag, the request then ends and drains the list, and only after that the waiter adds itself, it would wait forever. So checking the flag and enqueueing must happen under the same lock that clears the flag and takes a snapshot of the list. If a caller finds the flag already false, it does not give up. It goes back through `fetchStsInfo` and either starts a fresh request or finds a token. I copy the list before clearing it and invoke callbacks outside the lock, so a callback that calls back into the helper cannot deadlock. The originating callback is answered first, then the waiters. On failure every waiter receives the same `errorCode` and `errorMsg`, including "-1" for a non-success message. The "-99" not-logged-in path still answers immediately.

A test should start two token requests while the gateway is held. It should then check that the gateway sees one request and that both callbacks receive the same token. It should do the same for a failure, and check that a call made after the request ends starts a new request rather than waiting.